The dropdown helpers in ShopCityListActivity have names that say nothing about what they do. There are setSelect, setSelect3 and two different setSelect2 overloads. One setSelect2 closes a filter panel, and the other highlights a parent-category row. Reading the click handlers means jumping to each definition to work out whether a panel is being opened, closed, or a row highlighted. That also makes it easy to call the wrong overload. Please give these helpers descriptive names so each call site reads correctly on its own. Behaviour must stay exactly the same. This is a readability cleanup only.

There are four helpers in this activity. setSelect(LinearLayout, LinearLayout, TextView, ImageView) greys the previously opened header, tracked in selectLayout, selectText and selectImage, and then opens the given panel. setSelect2 with the same four parameters greys a header and hides its panel without touching selectLayout. Its doc comment already notes that a later open re-greys that header harmlessly. A second setSelect2(TextView, Button) keeps a single highlight among parent-category rows using selectText2 and selectBtn. setSelect3(TextView) does the same for subcategory rows using selectText3.

The problem is purely naming. The numbers 2 and 3 suggest variants of one operation, but the helpers do unrelated things. One name covers both a panel close and a row highlight, separated only by overload resolution. In the parent-category click handler for index 0, setSelect2 is called twice with different arity, once to highlight the row and once to close the panel. That reads as nonsense until you check both definitions.

I'll rename by intent. setSelect becomes openPanel, the four-argument setSelect2 becomes closePanel, the two-argument setSelect2 becomes selectCategory, and setSelect3 becomes selectSubcategory. This removes the overload entirely, so nothing depends on argument count to resolve. I considered merging openPanel and closePanel into one toggle that takes the is_openN flag. The three header click handlers already have that shape. But that changes structure: who flips the flag, and when the other flags are cleared. It would also be riskier than the stated goal allows. The same goes for making closePanel reset selectLayout. That would alter observable state, and the existing comment documents the current behaviour as intentional enough to explain, so I leave it alone.

The renames have to reach every call site. That means the three header listeners, the price/other item listener, and the area item listener. It also means the parent-category listener in both branches plus the initial highlight of row 0. Finally it covers the subcategory click listener, the default first-child highlight, and the intent-category highlight on the initial load. The doc comments that mention setSelect or setSelect3 by name need updating too. One says a later setSelect() re-greys the header. Another explains that setSelect3 keeps a single highlight so a matching intent category replaces the default. Both should refer to the new names. The methods are public, so I should search the project for any other caller before renaming. I expect none, because the helpers touch this activity's private layout state, but it still needs a look. I'll leave the field names selectText2, selectText3 and selectBtn as they are. Renaming them would be a reasonable follow-up, but it is not required for the call sites to read clearly.

On edge cases, nothing should shift. The order of operations inside each listener stays the same. So does the clearing of the other is_open flags before toggling. The row-0 path still highlights, clears llayout2, sets category 0, rebuilds ShopList and closes the panel. The flag==0 intent path in the subcategory builder still highlights, sets the header text and closes. The only compile-time risk is missing a call site, and the compiler will catch that once the old names are gone.

For tests, a UI test should pin down the existing behaviour so the rename can be checked against it. Tapping a header opens its panel and highlights it, and tapping it again closes and greys it. Opening one header closes the previously opened one. Tapping "all" closes the category panel and resets to category 0. Choosing a subcategory highlights only that row. Launching with an intent category highlights that subcategory and shows its name in the header.